The click listener that drives the account-settings menu, the coupon-type chooser and the devaluation PIN dialog reaches into library objects through unreadable fields and helper types (params.o, DrawerLayout.b, TabLayout.e, tab.a, m0_2, g5.c_2). None of these match the public AndroidX and Material APIs, so the class cannot compile or run against the standard libraries, and it is hard to follow. It should express the same behaviour through the libraries' public calls and readable, named bindings. Every branch must keep working exactly as it does today, so the app builds and starts on a normal host setup.

The onClick handler switches on a mode. In mode 0 it either builds an account-settings dialog or closes the navigation drawer when the NavigationView's parent is a DrawerLayout. It builds the dialog by writing the item list and a DialogClickListener into builder.b, which it casts to d.i_2 and fills through fields o and q. It closes the drawer through DrawerLayout.b(view, true). Mode 1 reads the selected tab from a TabLayout that it fetches as ((h.h_2) dialogBinding.content).c. It looks the tab up with e(...), reads its tag from field a, and falls back to CouponType.selectRequired. The default branch takes the PIN text, root and progress bar from a g5.c_2 through fields a to d, then calls fragment.devaluate.

The trouble is that all of these are internal-looking names whose meaning is unclear. They have no counterpart in the public TabLayout, DrawerLayout or AlertDialog builder APIs. As long as the class depends on them, it only works with a library build that exposes those exact members. The listener next to it, DialogClickListener, and SwitchObserver are moving to getTabAt, getTag and closeDrawer, so this class has to move with them.

I'll use the public equivalents. The dialog items go through builder.setItems(items, listener). The drawer closes through closeDrawer(navigationView, true). Tabs come from getTabAt(getSelectedTabPosition()) and getTag(), and the dialog target is typed as android.app.Dialog. One option is to keep the odd helper types and give them shims. I'd rather not, because it would carry the unreadable surface forward. For the PIN dialog I'll use a small DialogBinding with named fields (root, pinEdit, progressBar, kind) instead of g5.c_2. The rest of the builder calls (y, u, a) stay as they are. I still need to confirm that c5.b_2 offers setItems.

The edge cases have to keep their current results. getTabAt returns null for an index out of range. That covers getSelectedTabPosition returning -1 when nothing is selected, so the existing null check still falls back to selectRequired. A tag that is null or not a CouponType also falls back. In the PIN branch, a null getText() still throws a NullPointerException with "coupon_devaluate_pin_edit not found", while empty text passes through as an empty PIN. Both arms of the switch on kind still take root, so case 4 and the default behave the same.

A few other places need changes or checks. dialogBinding.content must now hold the TabLayout itself rather than a wrapper. That depends on how DialogContentBinding is built, which still needs a look. Whoever constructs this listener for the default mode must pass a DialogBinding, and for mode 1 the target must really be a Dialog. The code further down in mode 1 that uses the dialog also needs checking, to be sure it only calls methods Dialog offers. The now-unused m0_2 import goes.

Tests should pin down the outcomes. Mode 1 with a selected tab tagged with a CouponType should pass that type on. With no selection, or a non-CouponType tag, it should fall back to selectRequired. Mode 0 should close a drawer whose parent is a DrawerLayout and leave other parents alone. The PIN branch should hand devaluate the entered text, the root and the progress bar, and a null text should raise the expected exception.